The capability lambdas in the grimoire item code take a parameter and then copy it into a second local of the same type before using it. This is redundant noise. The parameter should be used directly, the unused import dropped, and behaviour kept the same.

In the abstract grimoire item, when the tag's "analyzed" flag is set, the code calls getCapability with ModVariableSystemProvider.VARIABLES and passes a lambda to ifPresent. That lambda takes a parameter named capability and immediately assigns it to a ModVariableSystem local called variableSystem. The local adds nothing: it is the same reference under a second name. The simplest cleanup is to name the lambda parameter variableSystem, so the body, which reads and writes isLearnedMagicIndex[magicId], stays exactly as it is. With the explicit type no longer written, the ModVariableSystem import has no use here and goes too.

The same pattern sits in BeginningScrollItem, GrimoireItem and the clone handler in ModEvents, so I tidy those the same way. The GrimoireDB and GrimoireIdConverter methods that store a value in a temporary only to return it get the matching treatment. Nothing in the logic changes, so the check is just that it compiles and that learning a magic from an analyzed grimoire still sets its index to 1.